When I look up the uses of an item in the recipe viewer, a recipe that needs that item in two slots shows up twice. For informatical code, the binary machine page repeats some recipes, including the informatical stick recipe. The char recipe page does the same for a quartet with value 5. The duplicate pages are noise and make it look as if there are more recipes than exist. Each recipe that uses the looked-up item should appear exactly once in the usage list, however many of its slots hold the item.

The test currently counts informatical code per slot across every binary machine recipe, expecting 22. It then asserts that the usage handler returns that same number of pages, two of which produce the informatical stick. For the char recipes it counts each occurrence of 5 in every key, expecting 14, and asserts the quartet usage list matches. So the test is written around the behaviour I want to remove: one page per matching slot rather than one per recipe. The usage lookup in the binary machine and char handlers probably walks each ingredient and adds a cached recipe on every match. A recipe with the item in two slots therefore gets two pages.

The fix in the handlers is to stop at the first matching ingredient, so each recipe is added at most once. I could also de-duplicate the finished list afterwards. But cached recipes have no obvious equality, so comparing them is awkward. Breaking out of the slot loop is simpler and stays in the lookup logic. I still need to find the exact usage loop in both handlers, since both show the duplication.

The test should count recipes, not slots. In the counting loops I break after the first match. For the binary machine data that gives 20 recipes containing code, and the stick appears on exactly one page. For the char data it gives 13 keys containing 5. I rename the counter to codeRecipes so its meaning is plain. I add a short comment on the size assertion noting that a recipe appears once even where two slots hold the item. The assertion that every quartet page has 5 in ingredient 0 or 1 stays as it is. It should still hold, because a recipe with 5 in both slots still satisfies it.

What the test needs to pin down: the usage list size equals the number of distinct recipes containing the item, not the number of slots. The stick recipe, which holds code twice, appears once. The char case covers a recipe whose key repeats the value. The hard-coded 20, 1 and 13 guard against the expected count quietly drifting back to the slot-based figure. Otherwise a loop written the same wrong way in the test and the handler would pass together.